On the sport-test input screen, when the 身高体重 item is selected, the height (身高) and weight (体重) fields should sit side by side on one row, each wide enough to type a value into comfortably. Nothing checks this today, so a layout regression that squeezes or stacks them would go unnoticed while users cannot enter measurements properly.

The existing test selects item 6, types a height into et_tall_grade, and checks that confirming with only that field filled shows "身高或体重不能为空!". It then fills et_weight_grade and checks that the stored score for student 1001 is the two values joined by a colon. It never looks at geometry, so it would pass even if the two EditTexts were collapsed to near-zero width or overlapped. I want the test to pin down that they are laid out side by side. Robolectric only measures and positions views after the main looper runs, so I first idle the main Looper through shadowOf and then read the widths and positions. I assert that both fields are wider than 100 pixels and that the weight field's left edge is at or past the height field's right edge, which means they share a row without overlapping. Whether the layout resource itself already meets this still needs a look.

I also switch the entered values to plain integers, 172 and 60, and update the expected score to "172:60". The empty-field error check and the waitFor on tv_number reaching logged + 2 stay as they are.